The write-review screen's binding no longer matches the view model and the event and callback types it works with. It still casts the order IDs to strings, which throws when a value is missing. It also relies on an older event and message-lookup setup that the rest of the review flow has moved away from. The binding should use the view model's current surface. A missing order ID or order item ID should go into the request as an empty string instead of crashing. An unrated submission should still only show the empty-rating message.

Today the rating listener reads `ratingBar.ratingValue`. On submit, a rating of exactly 0f sends a `WriteReviewEvent.ShowMessage` through `sendEvent`, with text from `resourceProvider.getMessage(MessageType.EMPTY_RATING)`. Any other rating builds a `ReviewRequest` from `orderId.value as String` and `orderItemId.value as String`, plus `imageManager.uploadedImages()`. The view model now exposes `orderId` and `orderItemId` as lazy String properties that fall back to "" for missing or non-String values. It also makes `createReview` and `resource` public. `CreateReviewCallback` already reports through `onAction(WriteReviewEvent.Message(...))` and `resource.resolve(ReviewMessageCode...)`. So the binding should pass the two IDs straight through and use the same `onAction`/`resolve`/`ReviewMessageCode` path for the empty-rating message. I could keep safe casts in the binding, but that would repeat the fallback the view model already does. I also need the event import to point at `app.review.write.model`. I'll pull in the review2 `createReview` under an alias, probably so it doesn't clash with the view model's `createReview` property.

The rating-reading and image calls also have to follow their types. That means `getRatingValue()` on `RatingView` and `getImageUrls()` on the image manager, and both still need a look to confirm they exist in that form. Sending empty IDs means a bad request reaches the server. Its rejection should come back through the callback's Failure branch as a message. A test should pin three things. A 0f rating emits only the empty-rating message and makes no request. A non-zero rating builds the request from the IDs, rating, image URLs and title. Missing saved-state IDs become "".